The shared SDK state object that the request fetchers read from exposes its fields under single-letter names: a for the API client, h for the coroutine scope, and g, e, f and d for the client id, client secret, organisation id and activity. Every fetcher has to cast these fields and keep comments that explain what each letter means. The state should expose properly named fields instead, so the login-user fetcher and its siblings read clearly and no longer need those casts.

Today LoginUserFetcher reads the header inputs as requestContext.g, e, f and d and casts them to String and BaseActivity. It casts requestContext.a to OnemoneyApi? before calling loginUser, and it casts requestContext.h to CoroutineScope before launching OtpReferenceDelivery. The other fetchers repeat the same pattern: verifyLoginOtp, verifySignUpOtp, FipListFetcher, ConsentDetailsFetcher and RejectConsentCoroutine. The comments spend words explaining the letters. Once the state carries named fields (clientId, clientSecret, organisationId, activity, api, scope, sessionId), the api and scope reads need no casts. I can then drop the OnemoneyApi and CoroutineScope imports here.

I am keeping the String and BaseActivity casts on the header arguments, because HeaderFactory.createHeaders takes non-null types. A null or wrong value therefore still throws before the try, and the existing comment about that path stays true. Behaviour should not change otherwise. A null api still skips the request and reports USER_NOT_FOUND. Delivery still runs in its own coroutine on the scope, outside this try. The comments just follow the new names. The state class itself and every caller that sets these fields also have to change, and I need to check that none still refers to the letter names. A test should cover three things: a null api still delivers USER_NOT_FOUND, a present api sends the built headers and body, and a missing client id still throws to the caller instead of reaching handleFailure.